The generated binding class for the smi_input_list layout calls static helpers on ViewDataBinding that do not match the base class the project builds against. The generic inflate call and the call to a method named `a` do not resolve, so this class and its sibling bindings break the build. The public inflate and bind entry points should keep working, with the same signatures and behaviour.

Both `SmiInputListBinding.inflate` overloads delegate to `ViewDataBinding.<SmiInputListBinding>inflate(inflater, R.layout.smi_input_list, root, attachToRoot, component)`, the deprecated one passing `null, false` for `root, attachToRoot`. The deprecated `bind(view, component)` calls `ViewDataBinding.a(view, layoutId, component)`, a name whose purpose is unclear. The base class offers `inflateInternal` with the same argument list. It also offers `bind(Object, View, int)`, which takes the component first, then the view, then the layout id. So the fix is to retarget those calls. The inflate call keeps its generic type witness, so no cast is needed. The bind call keeps its existing cast to `SmiInputListBinding`, but its arguments move to component, view, layout id. The swapped order is the easy mistake. Because the parameter types differ, a wrong order should fail to compile rather than misbehave.

The public signatures stay as they are, so callers need no change. The same fix applies to the other generated bindings, such as `SmiOutboundMessageBinding`, which call a method named `h` with a cast. It is probably also needed in other binding classes, which I still need to check. A test should confirm the module compiles. It should also inflate and bind smi_input_list and get back a `SmiInputListBinding`, both with a parent and without one.